The gift-claim flow in DistributorGrowthActiveService casts the subscription status it reads from checkUserSubscribe to Integer, and it does this in two places. These casts are redundant. They add noise and hide how the subscribe value is typed. The same cleanup is wanted across the related handlers and services, with the behaviour left exactly as it is.

Today the service calls activeCommonInterface.checkUserSubscribe(customerId, PlatFormEnum.MIRIFEN_WECHAT_MAIN.getValue()) twice. It takes getValue().get("subscribe") each time and casts the result to Integer. The first result goes into activeGiftTakedAuthVo.setSubscribe. The second is unboxed into the local int subcript, which is logged and then compared with 0. The casts are probably left over from a time when the returned map was loosely typed. The map's value type is probably Integer now, which makes the casts redundant. I still need to confirm that against the interface declaration, because dropping the cast only compiles if the value type is Integer or a subtype of it.

The fix is to remove the casts and change nothing else. The fallback reason texts and the check against 0 stay the same. One edge case remains: a missing "subscribe" key still returns null. Unboxing it into int, or comparing it with == 0, throws a NullPointerException just as it does now, so nothing changes there. DeliverProductHandle has the same two spots and needs the same edit, and DeliverService has similar redundant casts. A test should check that a subscribe value of 0 still produces the "need to follow" reason and error, and that 1 lets the claim go on.